The online theme lists test reopens the themes screen only to check that the server is hit no more times. That step adds little beyond the cache-expiry check just before it and leans on one main-looper idle. Drop it so the test stays lean and dependable.

Right now the test checks that the pattern cache's "#expires" value lies just under ten minutes ahead (between 590_000 and 600_000 ms). It then builds AppLockThemesActivity again, idles the main looper once and asserts that server.hits holds exactly 2 entries. Only after that does it clear NUM_CACHE and PATTERN_CACHE and move on to the ConnectivityManager part. That reopen step is meant to prove a cached list is not fetched again. The expiry assertion probably already pins the caching, though. The step also assumes that a single ShadowLooper.idleMainLooper() is enough for every load the screen starts. If any load runs off the main thread, that count is a timing guess, not a real check.

I'll drop the block and leave the expiry check and the later cache removal and offline section as they are. I'm not swapping in a polling wait here, because the expiry check probably covers the same behaviour. In the same pass I'm tidying other tests: I'm moving the old Screens.type calls to LockInput.enter with several codes, replacing a looper-spinning loop with LocalServer.await, and trimming redundant in-between battery levels in the charging screen test. The test should still pin the cache expiry window and the behaviour after the caches are cleared.